The todo card content lambda still casts the composer to the cryptic type `bn` and calls its single-letter methods `W` and `p`. The rest of the UI code is moving to readable Compose names. This file should match, so the group handling is readable and consistent everywhere.

Right now `TodoCardContentLambda.invoke` casts its composer argument to `bn`. It opens a replace group with `W` in each branch: one key when `todo.note` is present, where it also draws the note, and another key when it is absent. It then calls `p(false)` once and `p(true)` twice to close the groups. The names say nothing about what they do. Sibling classes such as `TodoDialogLambda`, `AppShell` and `OptionsScreen` are being moved to `ComposerImpl` with `startReplaceGroup` and `end`, so this file is the odd one out.

I keep the behavior exactly as it is and only change names. The group keys 1160457091 and 1160470467 stay the same. The order is still one `end(false)` followed by two `end(true)`, and the early return through `AppUi.runs` is unchanged. I should not reorder or merge the end calls, because the group nesting must stay balanced. The `AppUi` helpers probably still need a look to confirm they accept `ComposerImpl`. A test should render a todo both with and without a note and check that the note appears only when it is set and that composition stays balanced.